In the view event consumer, the player's forward and backward swipe handlers and two sync handlers build their Rx chains with calls that no longer match the reactive library's API. The chains use one-letter static and instance methods such as Completable.o and .c. FlowableTake is built without a count, and FlowableSingleSingle without its default-value argument. These calls no longer line up with the library the rest of the codebase now targets. The file should compile against the readable Rx API and keep its behaviour exactly: take only the first element, run the completables in parallel, then write the settings update.

Today this consumer builds its Rx chains with one-letter members: Completable.o(...) to merge several completables, and .c(...) to chain a completable after another. It also calls new FlowableTake<>(tracks) with only the source, and new FlowableSingleSingle<>(take) with one argument. The sibling code I'm updating in the same pass already uses named members: mergeArray, andThen, error, doOnComplete, observeOn, Maybe.just, CompletableEmpty.INSTANCE, FlowableEmpty.INSTANCE and Flowable.bufferSize(). That code also builds a two-argument FlowableTake(filter, 1L) and a two-argument FlowableSingleSingle(map, null). This file has to match, or it won't build against the same library surface.

The semantics I must keep are these. Completable.o with several completables is a merge, so mergeArray is the direct equivalent: it subscribes to all of them at once and completes when all complete. The .c(...) on a completable, with another completable as argument, is sequencing, so andThen is the match. In the forward branch that means completable2 finishes before the AccountSettings update with ForwardRequest runs. In the backward branch, completable1 finishes before the BackwardRequest update. The settings write must stay tied only to that last completable and not move into the merge. That ordering is why the update is nested inside andThen rather than listed as a fourth merge source.

For FlowableTake, the one-argument constructor on tracks was a take of one element. I'll pass 1L explicitly, as the code elsewhere in the change does for the logged-in session filter. The other takes go through Flowables.takeFirst(source, source), and I leave those calls as they are; they're probably taking a single element too. For FlowableSingleSingle, the second argument is the default value. Passing null means an empty upstream errors rather than emitting a fallback, which matches the old single-argument behaviour of singleOrError. I'll apply this to every FlowableSingleSingle in the file: the two sync cases (the primaryMapper/primaryFilter chain and the secondaryMapper/secondaryFilter chain) and all three per swipe branch (queue, state, tracks).

Rather than switch wholesale to the fluent operators like take(1L).singleOrError(), I'm keeping the existing explicit constructors. They are already used here and in the sibling code, and swapping the construction style would widen the change with no behavioural gain. The raw generic uses, such as new FlowableSingleSingle(take2, null) without a diamond, stay raw as they are now. Other classes using Completable.o, .c, .d, .l, .i, .p, CompletableEmpty.a or MaybeEmpty.a need the same treatment. Some are handled alongside this one, and the rest of the project still needs a sweep.

I need to keep the edge cases unchanged. If the queue or state flowable is empty, the Single errors, and the merged completable errors. The error then reaches the subscribe(), which has no error handler, as now. In the sync cases, a filter rejecting the first value still yields an empty Maybe, so nothing is emitted and nothing is written. The Disposable is still added to the holder's or repository's disposables.

A test should pin down a few things for each swipe direction. First, tracks is read for only one element. Second, the skip completable and the queue/update completables are subscribed concurrently. Third, AccountSettings.update receives a ForwardRequest or BackwardRequest only after the update completable finishes, and not at all if it errors. It should also check that an empty queue source produces an error rather than a default value.